Code outside the chrome extensions package has no way to ask what page type the current screen shows. The page-type lookup is package-private, and going from an activity to the URL it displays means repeating instanceof checks at every call site. Callers need both exposed so they can decide by page type.

Today ChromePageTypeHelper.getPageType is package-private. It maps a null url to "Other", asks PageTypeHelper first, falls back to the chrome url patterns when that answer is "Other", and caches results in PAGE_TYPE_CACHE keyed by Uri. The logic is already what outside callers want. They are probably the search and chrome code being reworked alongside this, such as the search-page checks in SearchActivityUtils. Only the visibility blocks them, so I make the method public and leave its body alone. I do not duplicate it elsewhere, which would let the cache and the fallback drift apart.

The other gap is getting a URL from a Context. Web screens implement MShopWebMigrationContext, so I add a small static helper. It returns getUrl() when the context is one of those and null otherwise, including for a null context, because instanceof is false for null. Callers can pass that straight to getPageType, which already treats null as "Other". A test should pin down three cases: a null context gives null, a plain non-web context gives null, and a web context gives its URL. It should also check that getPageType(null) still returns "Other".